The nearby sharing parameter classes type their callback field as LocationUpdatesListener, even though the binder is wrapped through SharingCallbackStub. The type name misleads anyone reading or using these sharing calls. The callback should be declared with a sharing-specific callback type across all the sharing param classes, ProviderShutdownParams among them.

Right now ProviderShutdownParams stores its callback as a LocationUpdatesListener. The public constructor takes a raw IBinder and wraps it with SharingCallbackStub.asInterface, and getCallbackBinder turns it back into a binder. So the stub and the declared type disagree: a sharing callback is held under a location-listener name. The same mismatch is in OptInByRemoteCopyParams, SyncParams, StopQrCodeSessionParams, SetEnabledParams, SetDataUsageParams, SetVisibilityParams and SetDeviceNameParams, and the new AcceptParams should start out with the right type. I'll switch the import, the field, the private constructor and the wrapping comment to SharingCallback. This is a rename, not a cast or a wrapper, so nothing changes at runtime.

SharingCallbackStub.asInterface probably has to return SharingCallback for this to compile. I also need to check the Creator classes that read and write the field, and any other users of LocationUpdatesListener in the sharing code. For a test, I'd round-trip a binder through the IBinder constructor and getCallbackBinder, and check that it comes back as the same binder.